When the home screen goes to the background while categories or products are still loading, the load is cancelled and never restarts. The user comes back to an empty list until the screen is rebuilt. After a rotation, a second product fragment is also stacked on top of the restored one. The quantity dialog has two faults. It shows "Quantité" where the product name should be. It accepts entries such as "00" and crashes on numbers too large for an int. Returning to the screen should finish any interrupted load. Only sensible positive quantities should reach the order.

In ProduitFragment, onStop cancels _produitAsynvTask whenever it is non-null, and its comment says only onCreateView starts a new fetch. An AsyncTask runs once, so a fetch cut short by stop/start is lost, and the product list stays empty. MainActivity has the same pattern with its CategorieAsyncTask. I want onStart to check isCancelled() and, if so, build a fresh task and call load(). For that check to mean "interrupted", onStop must cancel only a task whose status is not FINISHED. Otherwise a finished, cancelled task would trigger a needless reload on every return. Relaunching unconditionally in onStart would duplicate the first load, which onCreateView already starts. The same fix goes into MainActivity, which should also add the fragment only when savedInstanceState is null, because the fragment manager restores it on recreation.

The dialog calls setMessage twice, so the product name is overwritten by "Quantité". The name belongs in setTitle. The validation compares the text with "" and "0" only. "00" passes and reaches the order as zero. A value beyond int range, or any text that does not parse, makes Integer.parseInt throw NumberFormatException inside the click handler. I'll parse first, map a NumberFormatException to 0, and refuse anything at or below zero with the existing toast. That covers empty input, zeros, negatives and overflow in one rule.

In the same change, PanierActivity should cancel its send task and disconnect the socket in onDestroy. This stops a late result appearing on a closed screen and stops reconnect attempts after the screen is gone. Tests should cover pause/stop/start/resume with delayed responses and show that both lists fill. After recreate there should be exactly one fragment. Quantities "", "0", "00" and "99999999999" should each produce the refusal toast.